The analytics use case that dispatches on `kind` uses placeholder parameter and variable names. `handleRequest` takes its input as `obj` and its continuation as `fx`, and the loop over a filter group's options also calls each option `obj`. These names say nothing about what the values are, so this logging code is harder to read and review than it needs to be. The names should describe their roles: the request input, the continuation, and each filter option. Behaviour must stay exactly the same. The same tidy-up is wanted where the tracker interface's `setUserId` names its argument `str`.

`handleRequest` in `AnalyticsEventCase` switches on `this.kind`. Each case casts the same first parameter, `obj`, to its own type: `AnalyticsEvent4`, `PageViewModuleKey`, `PageViewRecommendationBase`, `SearchFilterTappedEvent`, or, in the default branch, `SearchTabViewStartEvent`. It then logs through `LogSink` or similar, catches any exception, and logs it as an error. The second parameter is called `fx` and is a `Continuation`. Elsewhere, the loop that keeps a group's options that are `getSelectedByDefault()` names each element `obj`. No logic is wrong. The names are simply uninformative, and `obj` means two unrelated things in one file, which slows anyone reading the switch.

I'm choosing `input` and `continuation` for the method parameters because `handleRequest` is generic over its request type. A name like `event` would be misleading in cases 1 and 2, which handle module and recommendation views, not events. `continuation` matches the declared type. Inside the loop, `option` fits because the loop iterates `group.getOptions()` and casts to `SearchFilterOption`. I'm leaving the case-local names (`event`, `content`, `pageViewRecommendationBase`, `tapped`, `viewStart`) alone, since they are already readable. I'm also not touching the raw `ArrayList`/`Iterable` types or the casts, so the change stays a rename only.

Things to check. Renaming a parameter of an overridden method doesn't affect overriding in Java, so callers and `BaseUseCase` are unaffected. I have to replace every use of `obj` inside `handleRequest`, including the default branch and any cases in lines I haven't reread closely, so nothing still refers to a name that no longer exists. The compiler will catch any I miss. The new loop variable `option` must not clash with another local in the enclosing scope; I need to confirm that around the filter-group loop. In the `AnalyticsTracker` interface, renaming `setUserId`'s argument from `str` to `userId` is equally behaviour-neutral, and implementations keep whatever names they already use.

Since nothing observable changes, no new test is needed beyond the existing ones compiling and passing. If coverage is thin, a useful check would feed one input of each kind through `handleRequest` and confirm the same event names and parameter maps reach `LogSink`. Another would confirm that only options selected by default are collected.